Our activities and fragments reach layouts, ids, drawables, strings and colours through a hand-kept AppResources class instead of the library's generated resource class. Its nested groups are named inconsistently (Layout and layout, Ids, Id and id, Drawable2, AppStrings, ColorIds). Each new resource has to be copied into it by hand, and it can drift from the real resources. We want every caller, starting with the drawer base activity, to refer to resources the standard Android way. Behaviour should stay exactly as it is today: same layout, same drawers, same icons and text.

DrawerLayoutActivity's onCreate currently gets everything through AppResources: the content view from AppResources.Layout, the drawer, left, right and content container ids from AppResources.Ids, the shadow and toggle icon from AppResources.Drawable2, and the open/close descriptions from AppResources.AppStrings. The logic around those values is sound. The toggle is created only when hasLeftDrawer reports a drawer, each edge is locked closed when it has no drawer, and loadContent runs last. So the trouble is only the indirection. Other classes use the same wrapper under differently cased group names (AppResources.Id, AppResources.id, AppResources.layout), which suggests it was extended piecemeal and is hard to trust.

I plan to import com.welritor.erp.library.R and use R.layout, R.id, R.drawable and R.string directly. Another option is to tidy AppResources by unifying its group names and keeping it as a façade. That would still leave a second copy of every resource reference to maintain, with no benefit over the class the build already generates. Going straight to R removes that copy and makes a wrong name a compile error against the real resources.

Each name I swap in has to exist in the library's R under the same identifier: layout_drawerlayoutactivity, drawer_layout, drawer_shadow, left_drawer, ic_drawer, drawer_open, drawer_close, right_drawer and content_frame. If AppResources renamed or aliased anything, the compiler will tell me. In a library module the R fields are probably not final constants, so I need to check that no caller uses these ids as switch case labels or annotation values, which AppResources may have allowed. The same swap has to be made in every other class that imports AppResources, such as ReportContentActivity, InventoryCompletedActivity and DataSelectBaseFragment. Only once no references remain can the wrapper be dropped.

Verification is mostly a clean build. At runtime the screen should still inflate, the toggle should exist only with a left drawer, the start and end lock modes should follow the two hasXDrawer results as before, and the content should load into content_frame.